The white-list setting and the main picture grid each work out on their own which folders to scan for pictures. Both look at the shared Pictures and DCIM folders today, but the logic is duplicated and can drift apart. Only the main screen sorts the list. Both screens should always use the same set of pictures, gathered and sorted in one place.

Right now `MainActivity.findPictures(File, ArrayList)` walks one folder recursively and appends what it finds. Both `onCreate` in `MainActivity` and `onWhiteListClicked` in `SettingsActivity` call it twice, once for `DIRECTORY_PICTURES` and once for `DIRECTORY_DCIM`. Only `MainActivity` then sorts the result. If someone adds a folder in one caller, the other will quietly disagree about where pictures live. I'll add a no-argument static `findPictures()` that builds the list from both shared directories, sorts it by path and returns it. The recursive walker becomes private, so callers can't bypass it.

`MainActivity` just does `pictures.addAll(findPictures())`, which keeps its final field. `SettingsActivity` iterates the returned list directly into its `TreeSet` of parent folders. The extra sort doesn't matter there because the set orders itself. Its `Environment` and `ArrayList` imports become unused and should go. Missing or unreadable folders still return null from `listFiles` and are skipped. A test should pin down that the result covers both roots and comes back sorted.